Several data-binding classes, including this row-time binding, call and override methods with unclear one-letter names (a, b, c, e, h) instead of the binding base class's named API. Some also lack overrides for variable setting and field-change handling. They should use the same lifecycle names as the base class: root tagging, invalidation, rebind requests, pending-binding checks and executing bindings. Then the overrides line up and the classes compile and behave consistently.

This binding's constructor maps slot 0 to rootLayout and clears its tag. It then calls a(root) and h(). h() sets mDirtyFlags to 0x1L under the lock and calls e() outside it. c() reports pending work while any dirty bit is set, and b() takes and clears the flags in one locked step. Because the one-letter names probably do not match the base class's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, the @Override annotations are probably not attaching to the intended methods. The base class probably also expects setVariable and onFieldChange.

I am renaming in place rather than adding thin forwarding wrappers, because wrappers would keep the unclear names alive. The same pattern shows up in the sibling bindings, some of which call the method markDirty rather than h, so they all get the same rename. This layout has no variables or observed fields, so onFieldChange returns false with an empty switch. setVariable returns true for any id, which I add as well. The locking order in invalidateAll stays the same. A test should check that after construction hasPendingBindings is true, and that it becomes false once executeBindings has run.